Once a download has finished, or the download service has been destroyed, the service should stop watching for download progress. Today a later change to the system downloads table, or a delayed progress check already queued on the main thread, can probably still run against a service that has been torn down. That wastes work, can touch state that is gone, and can keep the main looper busy. A test should pin down that nothing keeps running on the main thread afterwards.

DownloadService probably watches content://downloads/my_downloads through a content observer. When a change arrives it polls progress and re-posts a delayed check on the main looper. The existing test already covers the good path: the service reports the tracking URLs and ends with exactly one unbound connection. It does not show what happens afterwards. My suspicion is that onDestroy, or the completion path, never unregisters the observer and never removes pending callbacks. A later notifyChange, or a queued runnable, would then start the polling loop again. The fix I have in mind is to unregister the observer and clear the handler's callbacks on destroy and on completion. I also want to guard the poll itself with a stopped check, because a runnable may already be in the queue when teardown happens.

For the tests, I extend the completion test so that it fires a change on the downloads URI after unbinding and idles the main looper. That must finish without the service doing anything or failing. A new test, destroyedServiceStopsPolling, builds the service with ServiceController and binds it with a download URL and name. It fires a change to start polling, then destroys the service. It then sleeps past the polling delay twice, idling the looper in between, and asserts the main looper is idle, so nothing was re-posted. Relying on unbind alone would not be enough, because destroy can come before the download completes.